The two text editor screens each rely on their own near-duplicate helpers: separate colour-swatch adapters, border-colour click handlers, layout listeners and shared-state holders. On the newer text editor, text picked on the ready-text screen probably does not show up for editing, because the editor reads its starting text from a different place than the one the ready-text screen writes to. Both editors should share one set of helpers and one shared state, so a chosen ready text appears in the editor and colour and outline behave the same on both screens.

Right now NewAddTextActivity fills its edit field from TextEditData.text. It also drives the border colour grid with a dedicated BorderColorAdapter and BorderColorClickListener, and watches the decor view with DecorLayoutListener. AddTextActivity, meanwhile, uses its own ColorAdapter, ColorItemClickListener, EditTextWatcher and seek-bar listeners. The ready-text screen's click listener writes the chosen quote into EditorData.readyText, and the sticker and done listeners also hand results back through EditorData. So the newer editor is probably reading a field that nothing fills with the chosen quote. The cleanest fix is to have it read EditorData.readyText, which defaults to an empty string, so setText never gets null on a first open.

I'm not adding a second border-colour adapter. Both grids get the same colorList, so position n means the same colour in each, and TextColorAdapter simply paints each swatch from getItem. Because of that, one adapter serves both grids, and BorderColorItemClickListener can read the colour with parent.getItemAtPosition. That listener branches on the activity type. For NewAddTextActivity it sets borderColor and calls enteredText.setOutline with borderWidth, so those fields must be reachable from the listener's package. The same goes for captureView, trimTransparent and dialog, which DoneClickListener uses. GlobalLayoutListener is constructed with this activity and its decor view, so I still need to check that it accepts NewAddTextActivity as well as AddTextActivity. AddTextActivity gets moved onto the same TextColorAdapter, TextColorClickListener, TextChangeWatcher and size listeners.

A test should cover three things. Picking a quote on the ready-text screen and then opening the newer editor shows that quote in the field. Tapping a border swatch outlines the preview in exactly the colour at that position. Both editors show identical swatches in both grids.